The kiosk example is flaky and can take the whole JVM down with it. Building CommissionActivity puts in place the kiosk's crash handler, which exits the process, and nothing afterwards restores the JVM's default handler. Any uncaught exception later in the run, in the broker part or in another test, then kills the process instead of being reported. The broker part also waits with fixed sleeps and hopes the subscription and message have arrived. The example should leave the JVM's crash handling as it found it, and it should wait for the broker messages it actually expects instead of guessing at timings.

Today the example builds CommissionActivity through Robolectric, clicks Poll and waits until the activity is finishing. Building that activity installs the kiosk's default uncaught-exception handler, which exits the process, and nothing puts the old one back. So for the rest of the run, including the broker section, a stray exception on any thread ends the JVM silently. The broker part calls getRabbitMqServiceDetails and then sleeps 2000 ms and runs Host.runUntil with a condition that is already true. It publishes the NOTICE and sleeps another 1000 ms. Nothing checks that the kiosk received anything, so on a slow machine the publish can race the subscription, and on a fast one the run just wastes time.

For the handler, I capture Thread.getDefaultUncaughtExceptionHandler() right before building CommissionActivity. I restore it once Host.runUntil(activity::isFinishing) returns, which is when commissioning is done and the broker section begins. The test classes get the same treatment through a captured field and an @After method, so this example follows the same pattern. I am not trying to stop the activity from installing its handler; that belongs to the kiosk app.

For the waits, KioskStartActivity needs somewhere to record what rabbitMessage hears. I add a static CopyOnWriteArrayList because the callback arrives off the main thread while Host.runUntil polls it. The first wait becomes "HEARD contains Success", which is probably the message that confirms the connection. I should check that the library really sends that string. After publishing, I wait until the list holds more than one entry. If the broker never delivers, runUntil is what bounds the wait, so its timeout behaviour still needs a look. A run should pin down that Success arrives before the publish and that the NOTICE is heard afterwards.